When a node joins, the IPv6 link-local address reported for it is wrong. It should follow the modified EUI-64 rule, with the universal/local bit of the first interface-identifier byte inverted. Otherwise the address does not match what the node actually answers on.

A joining node's announcement carries its 64-bit MAC address, and getIPv6 on the parsed PanNodeMsg builds an fe80:: address from it. Probably the eight bytes are copied into the interface identifier unchanged. That skips the rule that the universal/local bit (0x02 in the first byte) must be flipped. A node whose address starts 02 15 8d 00 should come out as fe80::0015:8d00:…, not 0215. I will flip the bit only where the identifier is formed. The stored Mac154Address stays as it is, because other code probably relies on the raw MAC. Flipping works both ways: a first byte of 0x00 becomes 0x02.

The test should parse a real byte stream through PanNodeMsg.make with a JenserInputStream and check the full string. That pins the inversion and the zero-padded four-digit groups together.